On the finish screen, the exit and rate texts sometimes do nothing when tapped. When building the promotion-app grid fails, the screen still opens, but neither text responds, and the failure leaves no trace in the log. Users need a working way to exit or rate even if the promotion grid cannot be built, and developers need to see why it failed.

In Finish_Activity, initViews looks up rateText, exitText and promotionList, sets a four-column GridLayoutManager, and builds an AppAdapter from MyAppClass.adSource.getPromotionApps. Only after all that does it attach FinishAppListener to exitText and RateAppListener to rateText. onCreate wraps initViews in a try with an empty catch. So any exception while building the grid, for example from adSource or getPromotionApps, skips both listener lines. The screen opens anyway with two dead texts, and nothing is logged.

I'll move the two listener assignments so they run right after the findViewById calls and before the grid setup. A grid failure then cannot stop them. I'll keep the catch around initViews so the screen still opens, but it will now print the stack trace so the failure shows up in the log. I could wrap only the grid code in its own try, but reordering is simpler and keeps one handler. A throw in the findViewById calls or in the listener constructors would still leave the texts unwired, which is acceptable. A test should make getPromotionApps or the adapter throw, then click txt_exit and txt_rate and check that the finish and rate actions happen.